The ad message classes produce a steady stream of compiler and lint warnings that bury real problems. In the ad response parser there is a local variable that is filled in and never read, a capitalised local name that breaks the usual Java naming rules, and a temporary that exists only to be returned. Related message classes have redundant casts and fully qualified names for types in their own package. The code should compile cleanly with behaviour unchanged, so that new warnings stand out.

In ResponseAdMsg, readLittleEndianInt reads its bytes into intbuff, assembles the little-endian value into retVal, and returns it on the next line. While parsing, the clickHTML length is held in ClickHTMLLen, which is the only local in that block starting with a capital. When adCodeLen is non-zero, the ad code is read into adCodeArr and turned into a String adCode that nothing ever uses.

The fix has to keep the stream position exactly where it is. I can't simply drop the ad-code branch, because those adCodeLen bytes still have to be consumed before setTrackType and setTrackTimeType read their fields. So I keep the readBytes(in, adCodeLen) call and only throw away its result. Decoding it and storing it on the message would also remove the warning, but no setter or consumer exists for it, and I don't want to add interface surface. Returning the bit-or expression directly and renaming ClickHTMLLen to clickHTMLLen are purely cosmetic changes.

Alongside this I'm cleaning up neighbouring files in the same pass. That means dropping the redundant cast in RequestTrackingMsg.clone, the package-qualified names in AbsMessageVO, RequestAdMsg and ConfirmAdMsg, the unused HttpParams lookup in RequesetHelper, and the needless byte cast before buf.write. A good test feeds a serialized response with a non-empty ad code into the parser and checks that clickHTML, the track type and the track time type still come out right. It should also check a little-endian int whose high byte is set, so the sign handling stays the same.